The Device helper's one-letter methods, such as Device.C, Device.B and Device.a, give no hint of what they return. Call sites like the zero-size fallback in NativeAdViewHolder are hard to read and check. Callers should use descriptive names so the code documents itself, with behaviour left unchanged.

In NativeAdViewHolder, both loadImage and setBackground check for a zero width or height. In that case they replace both values with Device.C(context) and Device.B(context). The comment in loadImage even names those methods, because the names say nothing on their own. Reading the code, they are probably the screen width and height. Other classes have the same problem: SplashView and OPPOSDKWrapper call Device.a(key, default) to read debug properties. I am renaming these methods in Device to getScreenWidth, getScreenHeight and getProperty, and updating every caller, rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing.

This is a pure rename. The fallback condition, which fires when either side is zero, stays as it is. So do the final fixedWidth/fixedHeight copies and the log lines. The comment in loadImage still refers to Device.C and Device.B, so it needs updating to the new names. I still need to search the rest of the project for leftover callers of the old names, because otherwise the build breaks. A test should pin down that a zero dimension still resolves to the screen size.